The list view holders and adapters still depend on Kotlin's runtime null-check helpers and on the viewbinding lookup helper. We want these classes to use the project's own null-check and view-lookup utilities, so the UI code no longer needs those library classes at runtime.

IconViewHolder looks up its icon and title with findViewById and passes each result to Intrinsics.checkNotNullExpressionValue with the label "findViewById(...)" before casting to ImageView and TextView. That is the only thing tying this class to kotlin.jvm.internal. The same pattern runs through QrTypeAdapter, ItemClickListener and HistoryAdapter, and HistoryAdapter also uses ViewBindings.findChildViewById. A clean swap means moving every caller to the in-house NullChecks, with checkExpression, checkParameter and checkNotNull, and to ViewLookup.findChild.

I keep the call shape one-for-one and keep the same label strings, so failure messages stay recognisable. I don't drop the checks, because that would change what happens when a lookup returns null. Whether NullChecks.checkExpression throws the same kind of exception as the Kotlin helper still needs a look. A test should inflate the icon layout and confirm both fields are set. It should also confirm that a layout missing one of the ids fails at construction and does not later fail with a NullPointerException.